The session abstraction in anet.channel carries unclear names. The session class is d_2, its send method is a, and the callback interface is c_2. Anyone reading AccsTask, or writing another caller, cannot tell what these types are without opening them. The wanted outcome is that the session type, its request method and its callback have descriptive names that callers use directly, as Session, request and RequestCallback. Behaviour must not change. Only the names that callers see and depend on should improve.

AccsTask gets a session through tryGetSession, which calls k.a().a(url, connectTimeout). On failure it sets statusCode and returns null, and the caller then ends the task with onFinish(statusCode). If a session is returned, sendRequest traces the request in statistcs and calls session.a with an anonymous c_2 that handles onDataReceive and the other events. The code works, but d_2, a and c_2 say nothing about their roles. The javadoc on the abstract class already calls it "a session to one host", and the callback's javadoc says it hears how one request goes.

I am renaming the types and method themselves rather than adding wrapper types or comments at each call site. Wrappers would keep two names alive for the same thing. So d_2 becomes Session, its abstract a becomes request, and c_2 becomes RequestCallback. SessionTarget has to extend Session and override request with the same signature, including its final RequestCallback parameter. k.a keeps its own name but must return Session. In AccsTask this means the imports, the local variable in the start path, the sendRequest parameter, the return type of tryGetSession and the anonymous callback's type. Any other subclass of d_2 or implementer of c_2 in the project still needs a look, because a missed override would stop compiling rather than misbehave silently.

Nothing in the logic moves. The null check, the order of status codes set in tryGetSession and the statistics calls stay the same. A test should pin down that a failed session lookup still reports the statusCode set in tryGetSession through onFinish. It should also check that a successful request still delivers data to the callback's onDataReceive.